The fallback that switches to the bundled tune when the chosen alarm music can't be opened or played is copied line for line into both music playback threads. The fallback should live in one place, so the two alarm paths can't drift apart when it is changed.

In MusicPlayThread, when the chosen music throws while being set up, the catch resets mMediaPlayer, points it at CommonConst.def_music, sets STREAM_MUSIC, prepares it and loops it. MusicAndReportTimePlayThread does the same thing to mMediaPlayer1. Both classes extend SoundThread, so the natural home is a static helper on SoundThread that takes the Context and the player and declares IOException. That is simpler than a shared instance method, because the threads keep their players in differently named fields. A new utility class would add a file for five calls.

The behavior must stay the same: the same order of calls, and an exception from the fallback itself still goes up out of the catch as it does now. Once the helper owns the CommonConst import, the direct import can probably be dropped from both thread classes. A test should check that an unplayable URI ends with a looping player on the bundled tune in both threads.